Several UI test classes for the plug-in each carry their own copy of the same helpers. One helper opens a device the way a user does, with a double-click on its row in the Cloud tool window's device table, and then waits for the device to open. Others run code on the JavaFX thread and wait on JavaFX state. The copies have drifted apart. In the dump editor tests, the caller must also pass the device's UID alongside its name, even though the table already knows it. I want one shared way to do each of these for every test class, so that the tests stay consistent and shorter.

Today DumpEditorTest has a static openDevice(accessKey, name, uid). It connects with the key, waits until the cloud connect service reports connected, and finds the DevicesTable in the "Cloud" tool window. It then polls the rows for one whose column 2 equals the name, selects that row, and dispatches a synthetic double MOUSE_CLICKED on the cell. Last, it waits until a DevicePanel exists whose device connection for the given uid has a screen image wider than 16, which is past the placeholder. The same class also defines fx, which runs a Callable on the JavaFX thread with a CountDownLatch and a 20-second await, and waitFx, which polls a condition through fx for up to 20000 ms.

ApplicationsWindowTest and DeviceTest have their own versions of these ideas. ApplicationsWindowTest's openDevice takes only the name and reads the UID from the table model. That is the better shape, because the caller shouldn't have to know a UID the table already holds. So the duplication is the real need. Each class opens devices and talks to JavaFX in slightly different ways, and nobody can tell which variant is right.

I'm moving fx, waitFx and a name-only openDevice(name) into SandboxTestBase, which every one of these tests already extends. The shared fx is built on CompletableFuture with a 20-second get, and it unwraps ExecutionException so the caller's own exception comes through. openDevice resolves the UID from the table by way of convertRowIndexToModel and getUid, double-clicks the row, and waits for the device's screen. I could instead promote DumpEditorTest's version as it stands. But then the uid parameter would live on in shared code, and callers would keep passing a value that can disagree with the row the name matched.

In DumpEditorTest, the connect step still belongs to this class, because the other tests set up their keys differently. I'm keeping it as connectAndOpen(accessKey, name). It connects, waits for the connected state, and delegates to the inherited openDevice(name). The @BeforeAll call becomes connectAndOpen("ak-admin-default-5f2c9e71", "Galaxy S21"). The rename matters: a static openDevice with a different signature in a subclass would sit next to the inherited one and invite confusion. Removing the local fx and waitFx lets the inherited ones apply unchanged. The DevicesTable, Callable, CountDownLatch, TimeUnit and Platform imports then go away. AtomicReference stays, since other helpers in the class probably still use it, so that needs a quick check.

There are a few edge cases. With a sorted table, the view row and the model row can differ. Resolving the UID through convertRowIndexToModel covers that; the old code never needed to, because the UID was passed in. The shared open must still wait past the 16×16 placeholder image, or the dump tests will act on a blank screen. waitFx keeps catching RuntimeException from half-changed JavaFX state until the deadline.

Elsewhere, ApplicationsWindowTest drops its own openDevice and replaces its handwritten polling loop around closeErrorAlert with waitFx. DeviceTest stops defining its own opener; its tests call open(name), which I assume wraps the shared openDevice and returns the UID. That needs a look. For verification, the existing DumpEditorTest cases should still get a DevicePanel with a live Galaxy S21 screen, and the dump, tree and properties checks should pass unchanged. DeviceTest should still see the right tab text and screen size for the iPhone 12.